The shared model classes, including TextBlock and TextLabel, now live in the app.model package, and TextLabel's interface has been reworked. A label is now treated as a stack of overlapping text blocks ("pages") with one current page, bounds and layout, in place of a single block plus extras. The layout overlay view still imports the old model package and calls the old label methods, so it no longer builds. It should move to the new package and label interface. Merging, hit-testing and drawing must keep working exactly as before.

The overlay view keeps a list of TextLabel objects. When a new TextBlock arrives, it checks each existing label for overlap with the block's bounds at a 0.2 threshold. The first label that overlaps gets the block, along with a yellow StaticLayout built for it. Any further overlapping label is folded into that first one and removed from the list. If nothing overlaps, the block gets a fresh label whose base layout uses a merged text paint. The long-press handler and onDraw then read the label's block, bounds and layout. All of this goes through the old names: getBlock, getBounds, getLayout, isSelected, overlaps, addBlock, and the public fields blocks, rects and layout. The class also imports model.TextBlock and model.TextLabel.

The model classes have moved to app.model, and TextLabel now speaks in terms of pages. The view will not compile until it follows. The sibling TextLabelView has already had the same treatment. It uses the 0.55 threshold and plain page adds with no layout. OnViewTouchedListener already imports app.model.TextLabel, so these views have to resolve the same type.

The mapping is mostly mechanical. getCurrentPage, getCurrentBounds and getCurrentLayout take over from the single-block getters. overlapsAny replaces overlaps. When a label is merged in, I iterate label.pages and label.bounds instead of blocks and rects. Because this view carries a layout per entry, it uses addPageWithLayout, while TextLabelView uses addPage. The base layout field becomes placeholderLayout, both where the reassignment loop reads it at index 0 and where a fresh label gets its merged-paint layout. I am not changing any logic here. Shims with the old names on TextLabel would also fix the build, but they would keep the misleading "block" and "selected" wording alive in this view. Renaming at the call sites is clearer.

The call that needs care is isSelected, which becomes hasMultiplePages in the hit test. The comment there still says labels "aren't selected". I need to look at TextLabel to confirm the old isSelected really meant "holds more than one page". If it did not, this rename quietly changes which labels respond to a long press unless select_it is set. Otherwise the hit test is untouched: it still pads the current bounds by r on every side and checks containment.

The index alignment in the reassignment loop also needs a look. Index 0 takes placeholderLayout and later indices take layouts.get(j). That only holds if the reworked TextLabel keeps layouts indexed in step with pages, including whatever sits at slot 0. Probably it does, but I should confirm before relying on it. The onPressResult call still passes the page key twice, once as key and once as languageKey. I am carrying that over unchanged.

A test should cover several things. Two blocks that overlap past 0.2 end up as one label with two pages. A third block that bridges two existing labels collapses them into one, and the list shrinks accordingly. A long press inside the padded current bounds reports the current page's key and text. onDraw picks up the current layout. The same merge and hit cases should run against TextLabelView at its 0.55 threshold.